Our Cast DI factory objects refer to the Koin scope and parameter types through unclear short names (v.b.c.m.a, v.b.c.j.a) and resolve dependencies through a method called c. The definitions are hard to read and tie the code to names nobody can recognise. They should use Koin's real public types and its get lookup so the wiring can be read and maintained.

DispatcherSingleton is a function object that takes a scope and a parameters value. Both are typed with the unclear names v.b.c.m.a and v.b.c.j.a. It builds the core CastPlayer by calling scope.c(...) five times, once each for CastStateMonitor, CastSessionTracker, the remote CastPlayer, CastMessageChannel and SessionManager. Each result is cast to a non-null type, so a missing binding throws. I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling scope.get with the same three arguments: the class, then null, null. Behaviour should not change. I only rename, keeping the argument order, the casts and the fully qualified remote CastPlayer name so the two CastPlayer types stay distinct.

A local typealias could cut the noise, but that would hide the real Koin types again. The other factories (ChannelFactory, PlaybackFactory, ControllerSingleton, ServiceSingleton, SessionHandler, CommandFeatureSingleton) need the same edit. Whatever registers these objects probably needs a look too, to confirm it expects the Koin function type. A test should resolve the core CastPlayer from a Koin module and check that it receives the expected dependencies.